The route-record helper that builds, logs and uploads route records is still named RouteRecordHelper2. The "2" suffix suggests an older or parallel helper that does not exist, which confuses readers. It should go by the plain name RouteRecordHelper everywhere it is used, with no change in behaviour.

This submit service imports RouteRecordHelper2 from the route upload package. When a record is not submitted successfully, it calls isRouteCompleted, isRecordStateTimeout and isNotActiveOnUav on that helper to decide whether to submit logs. The helper object itself is being renamed to RouteRecordHelper. Once that happens, this file no longer compiles until its import and those three call sites use the new name. I am only renaming. I keep the same three checks in the same order, joined by the same OR, so the decision to submit logs stays exactly as it is.

I could leave a deprecated RouteRecordHelper2 alias around for a while. But every caller lives in the same project: the landing, stop, resume, tap-and-go and go-home tasks, the land-route fragment and the completion test. Updating them all at once is cleaner. I should still search the project for any remaining references, including ones in strings or reflection. No new test is needed. The existing completion test, which calls createRecordV2 and submit through the new name, should keep passing.